Every screen fragment repeats the same boilerplate. Each one defines getBinding and getViewModel by hand and wires clicks and LiveData observers with findViewById and getViewLifecycleOwner. This is noisy and easy to get subtly wrong. Fragments should declare their view model and binding types once and use shared helpers instead.

Right now SearchRankingFragment extends a raw ScreenFragment. It defines getBinding by constructing a new SearchBinding from requireView() and getViewModel by calling screen.viewModel(SearchRankingViewModel.class). In onViewCreated it calls setOnClickListener on view.findViewById(R.id.title) and observes results with getViewLifecycleOwner(). Sibling fragments such as SearchEventsFragment, the settings edit-profile fragments, FindParticipantsFragment, ShareResultFragment and ProfileSetupStartNumberFragment all copy this pattern. I'd rather make ScreenFragment generic over the view model and binding types so it supplies getViewModel and getBinding itself. I'd also route click wiring and lifecycle-bound observation through screen.onClick and screen.observe. That keeps the lifecycle owner choice in one place rather than patching each fragment.

The base class has to work out the concrete classes, probably from the type arguments. How it builds bindings needs checking, because each binding is constructed from a View. Every subclass must switch at once, since the local accessors disappear. A test should confirm that clicking the title still reaches ClickHandler 19. It should also confirm that results still feed the RowAdapter only while the view lifecycle is active.